The plugin's job tests each carry their own private copies of the same small routines. Each one spawns a freecart and finds it, turns a player to look at it, right-clicks it, clicks a menu slot, reads a menu title or slot, builds a plugin-namespaced key and counts how often a message arrived. The copies have already drifted apart in small ways, and every new test class adds another. These routines should live in one place that every test uses the same way, and the tests should read as the behaviour they check and not as Bukkit event plumbing.

In the autopilot test class today, `spawnCart` runs "freecart spawn" as the player. It then scans the world's minecarts for one the ownership handler says the player owns, asserts it found one, and calls `look`. `look` aims at the cart's location raised by 0.35 and teleports the player with the new direction. Mounting is done by firing a `PlayerInteractEntityEvent` on the main hand through the plugin manager. The mode key is built inline with `new NamespacedKey(host.plugin, "autopilot_mode")` three times. The out-of-fuel check counts matching strings in `steve.received` with a stream filter.

The other job test classes do the same work with their own variants. The command test's `lookAt` aims 0.3 above the cart and uses `setRotation` from the eye location, not a teleport. Its `spawnAndLook` finds the cart by diffing the minecart list before and after the spawn. The upgrade and menu tests have yet another `spawnCart` with `fail("no cart spawned")`, plus `look`, `click` and `slot`. The cause is just that the test harness offers none of this, so each class grew its own.

I am moving these into `TestHost`. That covers `spawnAndLook` and `spawnCart` as instance methods, since they need `host.run`, and `key` for the namespaced key. It also covers static `lookAt`, `rightClick`, `click`, `title`, `top`, `seen` and the `NO_GARAGE_LOCKS` setting pair. This class then uses static imports and drops its imports of `Bukkit`, `NamespacedKey`, `PlayerInteractEntityEvent` and `EquipmentSlot`. I could leave each class with a thin private wrapper over the shared code. That would only keep the duplication in name, so the call sites use the harness directly.

The differences between the variants need care. This class's `look` teleported with offset 0.35. The shared `lookAt` will be one of the forms, and I still need to check that whichever I choose passes the plugin's looked-at-cart test from every place these tests stand. That includes right after `moveTo` and after the cart has followed the owner around. Cart discovery also changes from "owned by this player" to probably "newly spawned". Every test here spawns exactly one cart per player, so the two should agree, but the shared helper must still fail loudly when no cart appears, as the old `assertNotNull` did. `seen` probably returns a count. It should match exact message equality as the stream did, so `assertEquals(1, ...)` keeps its meaning.

Within this file, one more repetition goes too. Three tests move the owner 20 blocks east, record the cart's x, tick once and compare the change. They expect 0.35 at full health, 0.175 at or below the health threshold, and more than 0 after a disable and re-enable. A private `stepAfterOwnerMoves` returns that one-tick change. It stays local because it is about autopilot follow behaviour, not harness plumbing. `moveTo` stays as it is. The other job test classes change the same way in step, since they import the same helpers, and the harness gains the new members.

No behaviour of the plugin changes. The check is that every assertion holds exactly as before. That covers the 0.01-tolerance follow speeds, the catch-up distance below 4.5, the persisted "FOLLOW_OWNER" mode, and the mode key being removed on off and on quit. It also covers mounting by right-click ending the autopilot, the single out-of-fuel warning, and the "must look at cart" message when the player looks straight up. If any of these begins to fail, the likely cause is a difference in aim or cart lookup between the shared helpers and the old local ones, and I would reconcile the helper, not loosen the test.